Two comments in BindMeta describe parameter modes by bare numbers ("modes 1 and 2", "mode 4"). A reader has to know the numbering to follow them. The comments should name the modes they mean (input, input-output, output-only) so the writability check and the data-sending logic are clear.

In isWritable, the comment says only modes 1 and 2 count as writable. The method switches on mInOutType, so the numbers are probably the values of the ParameterMetaData mode constants, but a reader has to look them up to follow the comment. Further down, the code sends CMO_DATA_IN unless mInOutType equals ParameterMetaData.parameterModeOut, yet its comment talks about "mode 4". That condition already names the constant, so calling it "output-only" makes the comment match the code beside it. For isWritable, I still need to check which case labels the switch uses before I write "input and input-output".

This is a comment-only change. Behaviour stays the same, so no test has to change and none is needed. I am not touching the nearby ABFailOver comments or the disconnect refactor here.